The cloud task classes that download and unpack config payloads are hard to read because of cryptic local and parameter names. In the file-handling task, the download result is called `h`, the decompression target is `fileDir` even though it is a file, the output sink is `depressedFile`, and the thread-pool callback parameters are `t` and `thro`. buildPath also copies `dirConfig` into a pointless alias. I want these renamed to descriptive names so the decompression path and callback are easy to follow. Behaviour must not change, and the naming should match the sibling database and plugin tasks, which get the same cleanup.

Today `FileHandleCloudTask.decompressFile` takes a `DownloadResult` named `h`. It builds a `File` from `buildPath()` and calls it `fileDir`. It then streams the gzip source into a buffered sink named `depressedFile`, which is probably a misspelling of "decompressed". The local name says "dir", but the path is opened as a sink and written as a single file. Anyone reading the skip condition, `decompressing.compareAndSet(false, true) || !fileDir.exists()`, could easily think a directory is being checked. `buildPath` also copies `dirConfig` into a local `dirCfg` for no reason. In the submit callback, the override's `t` and `thro` say nothing about the result and the throwable.

The fix is a pure rename. I'll use `download` for the result, `targetFile` for the output, `sink` for the buffered writer, and `result` and `throwable` for the callback parameters. `buildPath` will pass `dirConfig` directly. I'm choosing names that match what the database and plugin tasks get in the same cleanup. The database task has the same `h`, `fileDir` and `depressedFile` pattern. The plugin task has its `pluginDir` and `outFile` pair swapped in meaning, because the temp file is called `pluginDir`. Consistent names across the three will make their differences easier to see. Those differences include that this task returns the target path even when decompression throws, while the database task returns null. I considered also unifying that logic, but that would change behaviour. This task is naming only. The existing comment about errors being recorded and ignored stays as it is.

Things to watch while renaming. The `logError` calls in all three result branches must pass `throwable` where they passed `thro`. Kotlin override parameter names may differ from the interface's, so renaming `t` and `thro` is legal. Callers that use named arguments would probably need a check, though invocation presumably goes through the interface. I need to rename every `h.filePath` use consistently. That covers the `?: ""` source open, the `!!` delete after a successful write, and the else-branch `originFile`, so that nothing still refers to the old names. The condition order and the `stat?.setStage(2)` call stay untouched.

No new test is strictly needed, but existing coverage should still pass unchanged. It would be worth pinning down three cases in `decompressFile`. First, a successful download produces the decompressed target and deletes the archive. Second, a second call after the flag is set with the target present only deletes the archive. Third, a failing decompression still returns the target path. It is also worth confirming that the callback invokes `callback()` for SUCCESS, failure and exception states.